Several Robolectric job tests (the wallet, account, face and "me" suites) each carry their own private helper that waits until a toast with a given text has been shown. These copies are identical in behaviour but differ in name and wording (toast, waitToast), and their doc comments drift apart. They should share one toast-wait helper next to the other screen helpers the tests already use (launch, follow, waitFor). Future tests then get the same behaviour without copying it again, and any fix to how toasts are awaited lands in one place.

Right now each test class defines a private static helper that calls Screens.waitFor with a predicate on ShadowToast.showedToast(expected). In this wallet test it is toast(String), and MeJobsTest calls its copy waitToast. The behaviour is the same everywhere: it does not look only at the latest toast, it accepts any toast this test has shown with that text, because a later toast may already have replaced it by the time the wait runs. The comments say this in slightly different words, and FaceJobsTest's comment also mentions the view ToastUtils uses. The duplication is the whole problem. Nothing is broken, but the helper is copied four times under two names.

The natural home is Screens, which already owns waitFor, launch, follow and settle and is what every one of these tests leans on. I'll put a static toast(String) there with the same body, so every call site becomes Screens.toast("…"). Another option is a shared base test class, but these tests don't inherit from a common base today. Adding one just for this would be heavier than a static utility, and it wouldn't fit the Screens style the tests already follow. A static import would keep the call sites shorter, but spelling out Screens.toast matches how the other Screens calls read in these files.

The semantics have to stay exactly the same. It must keep using showedToast and not getTextOfLatestToast, because in WalletJobsTest the pay-screen checks and the deposit checks ("提现金额不能低于0.1元" and then "提现金额不能超过2000.0元") follow each other quickly. A latest-only check could also race with toasts posted from background answers. One side effect: toasts from earlier in the same test still count, so waiting for a repeated message like "密码错误" in AccountJobsTest passes immediately the second time. That is how it behaves today, and I'm keeping it. AccountJobsTest also has a direct assertEquals on getTextOfLatestToast, which stays as it is.

Once the local helpers are gone, the ShadowToast import is unused in this file and in FaceJobsTest, so I remove it there. AccountJobsTest still uses ShadowToast directly, so its import stays. MeJobsTest's import needs a check after waitToast goes away. Screens itself needs to import ShadowToast. Other test classes I haven't touched may define the same helper too, and they're worth a search.

This is a pure refactor, so no new test is needed. The existing suites still compiling and passing is the check. What they should keep pinning down is that every awaited message, such as "支付失败", "余额不足" and "申请提现成功", is still waited on rather than asserted instantly, and that the balance assertions after each wait still run against a settled state.